Event records cannot wrap the envelope objects the event store hands back when it loads kept events, so those events cannot be queued for sending. Their hashing also follows the JSON body rather than the record's id. A stored event should count once however often it is loaded, and two distinct events with the same body should stay separate.

EventRecord currently holds a RecordHolder: its field, its constructor and getRecord all use that type. The event pipeline instead works with JsonEnvelope, which DataLoader2.loadItems passes to its callback, and EventDispatcher keeps its unsent events in a LinkedHashSet of EventRecord. So I change the field, the constructor parameter and getRecord's return type to JsonEnvelope. The constructor parameter and the local in getRecord keep the name recordHolder. Callers that still build EventRecord from a RecordHolder or read getRecord as one probably need updating, and I have to check them.

hashCode currently hashes getJson() when it is non-null. In a hash set that ties an event's identity to its payload. Two events with identical bodies would land in the same bucket, and whether they collapse into one depends on equals. I switch hashCode to getRecordId() so the same stored record keeps its identity across loads. equals and compareTo still need a look to make sure they agree with the id, since the set's contract depends on that. A test should check two things. Loading the same envelope twice leaves one pending record. Two envelopes with different ids but equal JSON both stay pending.